The pending treasure-box list in the gift broadcast handling can be corrupted or throw while it is being iterated. Boxes arrive, get claimed, and expire at the same time from different threads. The list needs to stay consistent, so that the next box to claim and the expiry cleanup never work on a half-updated list.

Right now `boxList` is changed from three places with no coordination. `addBox` appends a `GiftBroadcastBean` and re-sorts with `GiftBoxComparator`. `consumeFirstBox` reads index 0 and moves it into `receivedList` and the application's `removeBoxManager`. The periodic expiry pass inside the inner runnable fills `expiredList` while walking `boxList` by index, then removes those entries. The runnable probably runs on a different thread from the callers of `addBox` and `consumeFirstBox`. So a sort or a removal can interleave with the indexed loop, and `boxList.get(i)` then reads shifted elements or goes out of range.

I'll lock all three on the factory instance. I make `consumeFirstBox` synchronized, wrap the body of `addBox` in `synchronized (this)`, and wrap the expiry clear/scan/remove block in `synchronized (TreasureBoxFactory.this)` so the inner class takes the same monitor. A synchronized list wrapper wouldn't be enough, because each operation is a compound check-then-act. I leave the progress message send and the `isEmpty` check that posts `RadioRemoveEvent` outside the lock, so nothing is dispatched while it is held. Other readers of `boxList` elsewhere in the class still need a look. A test should add and consume boxes from one thread while the expiry pass runs on another, and check there are no exceptions and no box is lost or duplicated.